Two problems on product options. On a configurable product, picking only a colour, with no size yet, must not be enough to add the item to the cart; the shopper should still get the "required" prompt until every attribute is chosen. Also, date, date-and-time and time custom options that come without any value list must still build their view, count as complete, and be handed to checkout. Otherwise shoppers can send incomplete carts, or cannot check out products that have such fields.

In the configurable flow the existing test taps "Red", checks that the price still reads $0.00 for both tax lines, then taps "L" and expects the Red + L child at $43.00 / $47.30. It never checks what add-to-cart does between those taps. That gap is the risk. If selection is judged "complete" once any attribute narrows the children, or once the first child that matches Red is picked, a half-chosen product can go to the cart. I want a partial choice to keep reporting REQUIRED, just as no choice does. So the check belongs right after the colour tap, in the same test, because that is the exact in-between state.

For custom options, ManageCustomOption drives the view, the completeness check and the checkout payload. Date, date_time and time options are probably parsed from JSON with only id, title and type, with no values array. Code that walks values for every option type could fail there, or leave these options out when it gathers checkout data. I would make sure creatView tolerates a missing value list for these types. isSelectCompleteOption should not treat them as unfinished, since they are not marked required. getDataForCheckout should return them as they are.

The test builds the three options straight from CustomOptionEntity.parse, with no server stub, after launch() so a context exists. It calls creatView first, since that is the real order. Then it asserts that the selection is complete and that the checkout data equals the same list, in the same order. Related fixes in catalog, price formatting and store config parsing are covered by their own tests.